Requesting an export scheme through the export REST resource with an ID that does not exist does not give a clear answer. The client gets no proper "not found" reply. Instead the missing scheme is passed straight on to be turned into a response object. The call should answer with a 404 that names the ID that could not be found, and the failure should be logged, so that callers and admins can see what went wrong.

Inside the transaction callback, the resource passes whatever `exportSchemeManager.getExportScheme(exportSchemeId)` returns directly to `domainObjectFactory.createJaxbExportScheme`. The only thing caught is `IllegalArgumentException`, which becomes a bad request for a malformed ID. When the ID is well-formed but unknown, the manager probably returns null. That null then reaches the factory, which likely fails in some unrelated way, or it produces an empty scheme. Either way the client never learns that the scheme simply does not exist.

I'll store the looked-up scheme in a local variable of type `ExportScheme`, which needs a new import. If it is null, I log an error and throw a `WebApplicationException` carrying a NOT_FOUND response from `responseFactory`. The message text is "Could not find export scheme with ID '…'." I check the value explicitly rather than catching an exception downstream, because the factory's behavior on null is unclear and a catch would hide the real cause. The existing `IllegalArgumentException` path stays the same. A test should mock the manager to return null and assert a 404 with that message. A second test should confirm that an invalid ID still yields the bad-request response.